The check report screen has no test for switching patients from the title bar. A user whose default patient has no card at the current hospital sees the "该就诊人未绑定医院就诊卡" prompt. They should be able to open the patient picker from the title, choose another patient who does hold a card here, and see that patient's reports. This matters because it is the main way a family account reaches reports for someone other than the first patient.

The existing tests in CheckTest open CheckReportActivity from the check tab and either show the no-card prompt or list reports for a patient who already has a card. Nothing covers the title bar picker, so a regression in switching patients would go unnoticed. I want a test that starts in the no-card state and then switches patients. For that the account needs two patients. The first is added straight through store.addPatient with no card, inside a synchronized block on store as the other fixtures probably do. The second comes from patientWithCard and gets a report at JINAN_MCH.

First I wait with idleUntil until text_no_patient_title reads "该就诊人未绑定医院就诊卡". That proves the first, cardless patient is selected and rules out a false pass where the carded patient was selected from the start. Then I click title_bar_click and take the picker through shadowOf(app).getLatestPopupWindow(), because the picker is a PopupWindow and not an activity. That needs the PopupWindow import. I click position 1 in its title_list. Here I am assuming the list order matches the order the patients were added, and I should confirm that in the adapter.

After the click, the report fetch is asynchronous, so I wait on list_view_check_report having a count above zero. Then I assert that the first row's text_check_report_content is "血常规：正常". That pins down that choosing from the picker reloads the reports for the chosen patient. No production code needs to change for this test.